Parameters across the account, tracking and shipment code carry non-null markers imported under unclear short names such as e.b.i0 and i.b.h0. Readers, lint and Kotlin callers should recognise these as standard AndroidX non-null annotations, so the nullability contract is plain and checked.

Right now ChangeEmailPresenter.changeEmail marks its request with @i0, imported from e.b.i0. The name says nothing, and tools that only know the AndroidX annotations probably ignore it, so callers get no warning about passing null. The same alias, or its twin i.b.h0, appears in the contract interfaces, the observers and AccountManager. I'll import androidx.annotation.NonNull and put it wherever @i0 or @h0 stood. That includes the return-type marker on handleAndInsertAllCouriersBeanToDb. I could keep the alias and document it, but that leaves the contract invisible to tooling.

The abstract declarations in IChangeEmailContract and IProfileActivityContract should match the overriding presenters, so they change together. Other imports from those packages, like e.b.x0, i.b.w0, i.b.y0 and e.u.*, have other uses and stay as they are. Behaviour doesn't change. A build plus lint run is the real check: no @i0 or @h0 usage should remain, and overrides must still compile.